The PhoneGap web container class, along with several other classes in the client, is wordier than it needs to be. It has a multi-line doc comment for a simple behaviour, a package-visible webView field, and a dialog builder chain spread over several lines. The class should read more compactly and keep its state private, while Back and the exit prompt behave exactly as before.

PhoneGap loads the "url" extra into a WebView. On Back it goes back in history when canGoBack() is true. Otherwise it shows an AlertDialog with the app icon, the dialogTitle title and the exitConfirm message, with ExitDialogListener on yes and CancelDialogListener on no. The key handler returns true either way. The webView field has no access modifier, so other code in the package could reach it. I want it private. Before I do, I still need to check that nothing else in the package reads PhoneGap.webView directly.

This is a tidy-up in step with the same condensing in HtmlModeActivity, main and AccountPrompt. I shorten the class comment to one line that still mentions the extra and the exit prompt, and I pack the builder calls onto fewer lines. No resources or listeners change. A check should confirm that Back with history still navigates and that Back without history still shows the same two-button dialog. Compiling the package is enough to confirm the field change broke no accessor.